The executive rich-output gateway does not line up with the shared result and receipt contracts it builds. It fills in a `message` on the rich data result, and receipt fields such as `resultStatus`, `outcome`, `attestationSha256` and `knownValueCount`, but the contracts use other names. Clients that read a withheld or held result, or a receipt, look for the contract names, such as `accessibleText`. The gateway should produce results and receipts that match those contracts. Held findings should carry each validation issue's message. The validity window should come out as the earliest validity time, as it does today.

Today the gateway builds a `RichDataResultDto` in three places: the rejected model message, the held validation and the invalid display. Each time it passes the explanatory sentence as `message`. It builds an `ExecutiveRichOutputReceipt` in four places with field names like `resultStatus`, `resultCode`, `outcome`, `attestationSha256`, `knownValueCount`, `omittedValueCount`, `containsSimulatedEvidence`, `containsActualEvidence` and `mixedViewIndexes`. The shared contract and the receipt type use different names, so the gateway needs to follow them rather than the other way round. Clients and the accessibility layer already rely on the contract names.

The mapping is one-to-one. `message` becomes `accessibleText`, because the text is what a screen reader or plain-text client shows when the interactive view is absent. On the receipt, `resultStatus` and `resultCode` become `status` and `code`. `outcome` becomes `validationOutcome`, and `attestationSha256` becomes `sourceOutputSha256`, which matches the property it is read from on the validation. The count fields become `cellsByMode` and `unavailableCells`. The flags become `simulated` and `factual`, and the mixed-view list becomes `mixedModeViews`. The values fed in do not change. `cellsByMode` is still the known cells grouped by mode. `unavailableCells` is still displayed cells minus known cells. `simulated` checks for any mode in `SIMULATED_MODES`, and `factual` checks for `RichDataMode.ACTUAL`.

I could add aliases or a second receipt type to keep the old names working. That would leave two vocabularies for the same receipt, and the builders and assurance code around this all speak the contract's terms. Renaming at the call sites is smaller, and the compiler catches every miss, so I'll do that.

Held findings are built from validation issues as `RichOutputFinding(it.code, it.correctiveAction)`. I'll switch this to `it.message`, so the finding's detail says what was wrong rather than a suggested fix. That matches the other findings, whose detail describes the problem, such as the rejected-message code. I still need to check that the issue type exposes `message`.

The scenario validity window is computed from the baseline's `validUntil` plus every non-null `validUntil` among the added evidence. The call is `minOrThrow()`, which is probably not available in the standard library version the project uses. The list always holds the baseline entry, and `mapNotNull` drops evidence without an expiry, so it is never empty. Plain `min()` is therefore enough and cannot throw here. Evidence with no expiry still does not shorten the window.

Anything else that constructs or reads `ExecutiveRichOutputReceipt` or `RichDataResultDto` by the old names needs the same update: serializers, UI renderers, and existing gateway tests. Those still need a look. Tests should pin down several things. A rejected model message gives an INVALID result whose `accessibleText` names the code and a receipt whose `status`, `code` and finding match it. A held validation gives HELD with `validationOutcome` and `sourceOutputSha256` copied across, and findings carry issue messages. A delivered output reports correct `cellsByMode`, `unavailableCells`, the `simulated` and `factual` flags, and `mixedModeViews`. A scenario whose evidence expires before the baseline takes the earlier time.